When loading a book's details fails with a network error, the screen never finds out. Only a log line is written and the previous details stay in place. Observers should be told that the load failed, the same way they are for a failed response, and each load should run its request once.

Right now loadBookDetails builds a client and call and subscribes with an observer. Its onError only logs, so bookContent keeps whatever value it had and observers get nothing. After that first subscription there is a second apiClient.subscribe on the same call with an empty ErrorCallback. That probably fires the request twice and swallows errors silently. The fix is to set bookContent to null in the observer's onError. That matches the null body a failed response already publishes, so observers can treat both kinds of failure through one path. I also drop the duplicate subscribe rather than filling in its empty callback, since the observer already handles errors.

OneCategoryBooksViewModel has the same two problems and gets the same treatment, with books set to null on error. Observers of bookContent still need a look to make sure they handle null instead of dereferencing it. A test should check that a thrown error yields a null emission and that the request is made exactly once.